In level 7j, any touch on the stage fires a shot and spends a round, even while the previous shot is still flying and the touch zones are hidden. Rapid taps therefore waste ammunition. The reload handling can also run again on a release after the counter has already been cleared. A touch made while a shot is in flight should do nothing and cost no round. The out-of-ammo cleanup should happen only once.

Right now the stage-wide ActorGestureListener's touchDown fires for every tap, including taps on the zones or the reload box. It does not care whether bala or bala2 is still on stage with actions running. A second tap during a flight therefore starts a new shot and decrements the rounds, even though the zones are hidden at that moment. My fix is an early return at the top of touchDown, placed after super.touchDown so the gesture state stays consistent. It triggers when either bullet is attached to a stage and hasActions() is true, which is my proxy for "in flight". I prefer this to tracking a separate flag, because the bullets' own actions are already the source of truth and a flag could drift out of sync with them.

The second problem is the out-of-ammo branch, which tests only balas.balas == 0. Once the counter is removed from the stage, a later release would still match and rerun the cleanup and the reload-box logic. Requiring balas.getStage() != null as well limits it to the release of the tap that spent the tenth round. A test should check that a tap during flight leaves balas unchanged, and that the cleanup happens only once.